The entity data access layer is currently split between an interface type and a separate implementation class, and callers move between the two with casts. MainActivity, the import-document view model and the main-screen view model each cast the injected DAO to one or the other before loading groups, group names, entries or item order. The DAO should be consolidated into a single concrete type, with every caller referring to that one type. This removes the confusing split and prevents a runtime cast failure if the two types stop matching. Behaviour must stay the same: the same data loaded on the same schedulers.

Right now MainActivity imports both `EntityDao` and `EntityDaoImpl` from `domain.data.dao`. It assigns `component.entityDaoProvider.get()` to `entityDao` with a cast to `EntityDao`. Wherever it needs concrete methods, it casts to `EntityDaoImpl` again: `getGroupName(groupGuid)` in the edit flow, `getGroups()` inside `SingleFromQuery`, and `loadEntries()` on `fileProvider.get()` after a new entry is counted in statistics. The view models do the same thing. `ImportDocumentViewModel` takes an `EntityDao` constructor parameter, and `MainScreenViewModelImpl` casts `dataDao` to `EntityDao` for `states`, `loadAllEntities`, `toItems`, `loadEntityAt` and `loadItemOrder`. Having two names for what is effectively one object is the root problem. It forces casts that only succeed because the provider happens to return the implementation.

My plan is to make `DataDaoImpl` the single type every caller uses. In MainActivity, both old imports give way to one `DataDaoImpl` import. The provider result is cast to it, and each concrete call casts to it as well. I am choosing this over keeping the interface and widening it with `getGroupName`, `getGroups` and `loadEntries`. The callers already depend on concrete behaviour, and the main-screen view model reaches into the nested `StatesInfo.Advanced`, which becomes `DataDaoImpl.StatesInfo.Advanced`. The remaining casts on `entityDao` may turn out to be redundant, depending on how the field is declared. I will leave them for now so this change stays a straight type swap, and revisit them later.

The edge case is the runtime casts themselves. Both `component.entityDaoProvider` and the `fileProvider` must actually hand back a `DataDaoImpl`, or the cast throws. I still need to check the DI component bindings and change them if they currently bind to the old types. Other users of `EntityDao` or `EntityDaoImpl` across the project also need updating, because the old names will no longer resolve once nothing defines them. The scheduling must not change: `runOn(BackgroundSchedulers.io)` and `deliverOn(MainSchedulers.main())` stay on the group calls, and `subscribeOn(ds.ioScheduler)` stays in the view model.

A test should check that the object the component provides for both `entityDaoProvider` and the file provider is a `DataDaoImpl`. It should also check that opening a group's edit flow still resolves the group name, and that the group picker still receives the group list. Finally, saving a new entry should still trigger an entries reload. On the main screen, the All section should still wait for an Advanced state before loading entities.